The GUI test driver can start the program with fresh preferences and click items on the main window's menu bar, but that is about all. It cannot drive the Match Results tab, so those features go untested. Tests need to open a comma-delimited source with or without a title line, run Find Duplicates on chosen columns, and use right-click menus on result cells. They also need dialog menu bars, a restart that keeps saved preferences, and a wait for an external editor's save. The right-click must work the way X11 delivers it.

GuiDriver today offers start(), which closes every window, deletes the preferences file and constructs FindDuplicatesUI on its own thread. It also offers menu(JFrame, ...), which walks the frame's menu bar by item text and clicks the last item. Beyond that there are only generic helpers: button lookup, find and all over components, dialog lookup by title, file chooser selection and waitUntil. The new Match Results tests need much more. They have to load a source, produce groups, right-click a result row, commit, then check the source file and the deleted-records log. Spelling each step out in every test would be brittle, so the steps belong in the driver.

First I split start(). It keeps deleting the preferences file, then hands off to a new restart() that closes everything and builds the frame again with whatever the last session wrote. closeAll now runs twice on a fresh start, which does no harm. The menu walk becomes a private item(MenuElement, path) that returns the button instead of clicking it. That gives one lookup for the frame's bar, a dialog's bar and a popup menu.

Opening a delimited file is always the same sequence: File › New, the connection type, the file chooser, then Define File Type with the title-line checkbox ticked or left alone. The program reads the source in the background, so I wait until the second menu is enabled before returning. Find Duplicates gets two helpers. findDuplicates ticks exactly the given 1-based columns in basicMainScreenColumnMatchCheckBoxArrays and clicks basicFindDuplicatesButton. It answers Yes to the merge notice when otherCriteriaMergeRecordsCheckBox is ticked, then No twice to the criteria and statistics offers, and waits for matchResultsPanel to show. That fixed order is fragile where the run may ask something else. groupsFound therefore loops over whatever message box appears, looked up by scanning the windows for a JOptionPane. It answers No to titles starting "Generate" or "Update" and Yes to "Overwrite". Any other box is answered No or OK and reported as title plus text. When a new panel appears, it reads column 0 of the results table and turns blank rows into "|" separators. Tests can then compare a plain string of groups.

The right-click is the delicate part. On X11 the popup trigger is reported on the press, not the release. clickAt therefore queues press, release and click on the event thread, with the right-button mask and popupTrigger set on the press only. The panel's listener also has to accept the right button as well as isPopupTrigger. popup() then waits for MenuSelectionManager to report a showing root, resolves the item path in it and clears the selection before clicking. If the panel decides there is nothing to offer and shows no menu, the wait simply times out, which is the right failure.

For the external-editor tests I need saved(path, text). It waits until the file contains the text and no rallevan.TimedMessageDialog is still showing, so a following Close does not find unsaved changes. isAnyDialogShowing lets tests wait for the progress dialog to go away.

The tests should pin down several behaviours. A delete prepared from the popup and committed removes exactly that record from the source and logs it, with a title line not counted as a record. A selected "Merged" row is written when committed. The filter table is sized by columns, not rows. A restart keeps the preferences the last session saved.